On the spare-parts acceptance screen, submitting a second time after a failed or repeated tap sends a broken request. The check items are appended again, so the copies pile up. The acceptance time has already been cleared, so it goes out as null instead of the chosen date. Separately, in the item list, editing a remark after scrolling can overwrite remarks on other rows. Each request should carry the check copies exactly once and the same acceptance time until the server accepts. Each remark field should update only its own item, however far the list is scrolled.

Right now the submit path appends `checkItems` onto `currentInfo.getItems()` and serialises `currentInfo` with `CommonGsonStore`. It then overwrites `oropTime` with `Long.MIN_VALUE` straight after building the JSON. Nothing ever takes the appended copies back out of the list. The first tap is fine. But if the request fails, or the user taps again before `finish()` runs, the copies are added a second time. The list grows by `checkItems.size()` on every attempt. The time is also already cleared by then, so the `oropTime` field is sent as JSON null on the retry. That is the reverse of what the existing comment about "the value read above is the one that is sent" intends.

For the items, I'll record the loaded count before appending, serialise to a string, and then clear the sublist from that count to the end. I'll do this before parsing the string into a `JSONObject`. The live model then goes back to its loaded state whatever happens afterwards, even if `JSONException` is thrown. I prefer this to building a separate copy of `currentInfo` for serialisation, because it keeps the existing Gson shape and needs no copy logic. For the time, the reset moves into the handler's success branch, next to the "验收成功" toast and `setResult(RESULT_OK)`. A failed response then leaves `oropTime` as it was, and the next tap sends the same value. The `o.put("oropTime", ...)` line still reads `currentInfo.getOropTime()` after serialisation, which is correct now that nothing clears it first.

The remark bug is in the adapter's `convert`. Every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher`, and none is ever removed. Recycled rows therefore collect one watcher per bind. Each watcher keeps the position it was built for. When `setText` fills a reused `et_remark`, all the stale watchers fire and write that text into `checkItems` entries for other rows. Typing does the same thing.

I'll keep the current watcher on the view with `setTag(R.id.et_remark, watcher)`. At the very top of `convert` I'll fetch it and remove it, before any `setText`. The order matters. If the old watcher were removed after `setText`, it would still fire for the new item's text. The new watcher is attached only after the text and enabled state are set, as it is today, so binding never writes back into the model. I use the view id as the tag key so it won't clash with any plain `setTag` elsewhere, though it is probably worth checking whether BaseViewHolder uses tags itself. I also check the fetched tag with `instanceof TextWatcher`, so an empty or unrelated tag is simply skipped.

Tests should cover both problems. Make the acceptance call fail and submit twice. The second payload should contain the loaded items plus `checkItems` exactly once, with the same `oropTime` string as the first. After a success, `oropTime` should be `Long.MIN_VALUE`. For the list, bind more rows than fit on screen and scroll. Each `et_remark` should carry exactly one watcher, and editing one row should change only that row's `oropRemarks` in `checkItems`.